The tooltip dialog is placed wrongly. Its horizontal margin comes out too large on high-density screens. Near the vertical middle of the screen it also picks the wrong side, above or below the anchor, and sits at the wrong distance from it. The tooltip should line up with its anchor on every device.

In setHorizontalAnchor, the margin comes from getDimension on tooltip_dialog_activity_margin. That call returns pixels, already scaled by density. The result then feeds margin_left and margin_right, which are probably treated as dp further on, so the margin gets scaled twice on dense screens. Dividing by displayMetrics.density turns it back to dp units. I should still check how margin_left and margin_right are consumed, to confirm they really expect that unit.

For vertical placement, the code compares anchorY with usableHeight / 2 - bottomOffset and sets bottomMargin to usableHeight - anchorY - bottomOffset. bottomOffset is probably the height taken by the navigation or bottom area. In that case the offset should be added in both places, not subtracted. That moves both the flip threshold and the bottom margin by twice the offset. Flipping the sign in both places keeps the two consistent.

A test should pin down two things. An anchor just above the adjusted midpoint should now go to the top branch. bottomMargin should grow by twice bottomOffset compared with today's value.